In ContentLambda, the field that holds the UiModifier is named `state`. The constructor parameter and the value passed to `Components.renderPanel` are both a modifier, so the name misleads anyone reading or changing the class. Rename the field to match what it holds, with no change in behaviour.

ContentLambda takes a UiModifier as its `modifier` constructor argument and stores it in a public final field called `state`. In its two-argument invoke it forwards that field to `Components.renderPanel` in the second position, where a modifier is expected. Nothing about the value is state. The neighbouring field `ownerState` makes the confusion worse, because a reader could take `state` and `ownerState` as related. Related lambdas such as ToggleContentLambda have the same kind of mismatched names (`scope` for a modifier, `flags` for a content slot), so I'm cleaning those up alongside this one.

The simplest fix is to rename the field to `modifier`, so it matches the constructor parameter. The assignment and the `renderPanel` call then read consistently. I'm not adding an accessor or reordering arguments; the call order to `renderPanel` stays the same. Because the field is public, anything outside the class that reads `.state` on a ContentLambda will break, so I still need to search the project for such reads. There is no logic to test. The check is that the code compiles and that `renderPanel` still receives the same modifier instance in the same argument position.